MemberPresenter fails to build against the current networking layer. RequestInfo has moved from app.base.http to app.base.net, and the success callback's request parameter is now a Retrofit Call instead of the unclear t.d type. Update it so it compiles and still overrides MHttpPresenter's success.

MemberPresenter currently imports RequestInfo from app.base.http and declares success with a first parameter of type t.d. It casts the incite to UserMemberCallback and passes model.getData() to showUserMember. The networking base moved RequestInfo into app.base.net, and MHttpPresenter's success now probably takes a retrofit2 Call. So the import no longer resolves, and the @Override no longer matches a parent method. Both break compilation.

The fix is to switch the import to app.base.net.RequestInfo, import retrofit2.Call, and declare the parameter as a raw Call. I use the raw type, not a generic one, so the signature matches the parent exactly and sibling presenters like ResultPresenter2 and InfoViewPresenter can follow the same pattern. The body stays as it is: same cast, same callback, whole bean passed through. A test should check that a successful response reaches showUserMember with the model's data. It should also check that an incite that is not a UserMemberCallback still fails the cast.